Lint warns about redundant casts on findViewById results in the song list adapter's view holder and in several activities. These explicit casts add noise and should go, now that findViewById can infer the target type. Behavior must not change.

In SongViewHolder's constructor, most view lookups wrap findViewById in an explicit cast: AppCompatImageView for the thumbnail and the share, WhatsApp and delete buttons, LinearLayout for actionsLayout, and CardView for cardView. titleView already skips the cast. That shows the compile SDK has the generic findViewById, which infers its return type from the assignment target, so the other casts are redundant. Dropping them makes the constructor consistent and silences the warnings. The inferred cast still happens at runtime, so a layout/type mismatch would still throw ClassCastException as before.

Other files need the same cleanup. In SplashActivity and SongViewActivity I drop the casts where the result goes straight into a typed field or local. In DownloadedSongsActivity the text view only has setVisibility called on it, so I drop the cast there and remove the now-unused AppCompatTextView import. Where a cast stays because there is no target type to infer from, as with Banner when calling hideBanner, I leave it. There is no new logic to test. A build, plus a check that the list items still inflate and bind, covers it.